The legacy booking screens, among them the booking summary, the book-car flow and the card payment view, are being moved onto the app's own packages. They still look up their endpoints through names such as RESERVATION_CODE, RESERVATION_CODE_NIQATY, SEARCH_CAR, PROMO_CODE, the survey and campaign calls, the Mada payment pages and the STS logging URLs. None of these exist in the shared URL class, so the screens cannot build against it. The shared class should expose these names so the screens keep calling the same endpoints.

The shared Urls class already holds the app's endpoints, for example SUBMIT_INQUIRY and LOYALTY_PAGE, along with raw fields such as saveTokenForDevice, nearbyUrl, clearQitafAfterBooking and Check_Location. A service(...) helper builds service paths, and there is a BaseUrl. The legacy screens are being switched from their old config imports to com.fenvatra.Utils.Urls, Constants and LanguageHelper. Booksummary, for instance, will build its requests from Urls.RESERVATION_CODE plus "reservation_code=". The names these screens expect are not in Urls, which blocks the switch.

I could rename every call site to the existing field names. That would touch many lines in several large activities, and it is easy to get wrong. I'd rather add alias constants under one "legacy booking screens" comment. Eleven of them point at fields that already exist, such as RESERVATION_CODE to clearQitafAfterBooking, BRANCHES to nearbyUrl, ID_TYPES to getDropdownsDataForRegistration and PRICE_QUOTE_URL to get_Extra_Carges. Most of the rest are built with service(...). MADA_PAYMENT_EN adds "en/" to BaseUrl and MADA_PAYMENT_AR does not, which matches the note on LOYALTY_PAGE about the English prefix. The screens append query strings, so the trailing "?" on the Mada URLs and the shape of the existing fields matter. Before I rely on each alias I should confirm the referenced field ends the way callers expect.

The aliases have to be declared after the fields they reference. Otherwise the compiler rejects the illegal forward reference. A test should check that each alias is non-null and equals its target. It should also confirm that the Mada URLs differ only by the "en/" segment.